When a second match is started after the first one ends, it does not begin as a new game. The score from the earlier match carries over. The match should also open with a fresh kickoff. Every new match needs to start at nil-nil and wait for the player to kick off.

Right now setupTeams and initMatch run only while initialized2 is false. The comment says drawMainMenu clears that flag before the next match. But the end-of-match path drops teamData, homeTeam and awayTeam and calls runGc, and it does not touch initialized2. Whether the flag really ends up cleared there for the next match needs a check. Even when the setup does run again, initMatch never resets homeGoals and awayGoals, and it does not set gameState. So the old score and state carry into the new match.

I'll make initMatch reset both goal counts to 0 and set gameState to 8 just before it marks initialized2 true. Doing it there keeps all per-match setup in one place, rather than scattering the reset across every exit path. I'll also clear initialized2 in the end-of-match teardown next to where the teams are nulled, so the next match always rebuilds, and update the comment to match. A test should end a match with a nonzero score through the pause menu, start a quick match again, and check that both goal counts are 0 and that the game reaches the kickoff state.